The genre entity stores its Polish translations in fields called nameFrench and descriptionFrench. The locale lookup even reads these fields when LocaleHelper.isPolish is true, and the DAO maps them to the CODE_PL and NAME_PL columns. Anyone reading or extending the model is misled into thinking these hold French text. The same mislabel shows up in the city and country entities. I want the Polish-translation fields named for what they hold, with unchanged behaviour and unchanged database columns, so the code is easier to read and maintain.

Today GenreEntity has public fields nameFrench and descriptionFrench. Both the name lookup and the description lookup return them in the LocaleHelper.isPolish branch, and the full constructor takes them as its last two arguments. The data is Polish. The DAO binds them at properties 11 and 12 against the CODE_PL and NAME_PL columns. So the only fault is the name, not the behaviour. Since the fields are public, every place that reads them directly has to change in the same step, or the build breaks.

I plan a straight rename to namePolish and descriptionPolish. That covers the fields, the constructor parameters and the two locale branches, while keeping the argument order and the English fallback as they are. I'm not adding a French locale or moving the columns. The column names CODE_PL and NAME_PL stay, so the schema and existing rows are untouched and no migration is needed. The column name CODE_PL holding a name looks odd, but changing it would need a schema change, so I'm leaving it. The same rename applies to CityEntity and CountryEntity, including the constructor doc comments that mention nameFrench, and to GenreDao and CountryDao. Their Property definitions carry the field name as a string, and that string has to match the new field.

Other callers, such as parsers, adapters and code that builds entities through the constructors, still need a search for any leftover reference. A test should check that a Polish locale returns the values stored in namePolish and descriptionPolish, that a missing Polish value still falls back to English, and that a DAO round trip keeps those values in the same columns.